In LotteryListFragment, the method named showRuleDialog does not show a rule dialog. It builds the "我的彩票" title bar, and its right text opens NeedToKnownFragment. The name misleads anyone reading createView. The method should be named for what it does, and its doc comment should stop apologising for the name.

Right now createView calls showRuleDialog before initRecyclerView and loadLotteryList. The method's doc comment itself says it builds the title bar despite its name. It creates a TitleBar, sets the title "我的彩票", shows the back button, and wires the right text to open NeedToKnownFragment in a CommonFragmentActivity. No dialog is involved. Several sibling fragments have the same kind of misnamed title-bar helper, and I'm settling on setupTitleBar as the common name. Using the same name in each fragment makes the intent obvious and makes the fragments easy to compare.

This is a pure rename. The body and the call order in createView stay the same. The method is private, so only the call site in this class needs updating. Nothing outside this class can use the old name. The doc comment drops the "Despite the name" caveat and keeps its description of the right-text behaviour. No test should see any difference beyond the fragment still showing the same title and the same right-text navigation.